Several fragments, PrivateLetterFragment among them, build EasyHttp GET and POST requests wrapped in explicit (GetRequest)/(PostRequest) casts, plus the matching imports. The casts are noise and make the chains awkward to read and edit. The requests should read as plain fluent chains and behave exactly as they do now.

In PrivateLetterFragment, the letter list request wraps EasyHttp.get(this).api(api) in a (GetRequest) cast and then calls request(...) on the result. The cast exists only to get back a type that request() can be called on. Other fragments follow the same pattern: MallCarsFragment, AIChatFragment, NewsListFragment and CommunityFragment, where the cast sometimes reaches across .delay(...) or .tag(...). If the builder methods return the concrete request type, which the other call sites suggest, the cast adds nothing. Dropping it and chaining .request(...) directly keeps the same object and the same listener.

I considered a small helper that would hide the cast, but that only adds indirection. Plain chaining is simpler. After removing the cast, the GetRequest import here is unused and goes too. Files that still name PostRequest elsewhere keep that import. The compiler is the real check. Each call site should still build, and the list should still load with the same pageNum and pageSize.